When a user edits the label of a non-leaf tree node (a dimension), the rename is carried out through the callback's delete methods, canDelete and deleteItem. The implementation really renames the dimension, but the API misleads readers and implementers. Rename these callbacks so they say what they do.

In TreeChangeListener, an edited leaf is handled through canRename and, presumably, renameItem under its parent's name. An edited non-leaf goes to canDelete(selectedName, name) and, if that returns true, to deleteItem(selectedName, name). Otherwise the node is reverted. The arguments are the old and new names, and FilterEditListener already documents canDelete as "Called when the user tries to rename a dimension": it asks for confirmation and relabels the stored dimension. The category/name parameter names in TreeEditCallback are wrong, and so is the word "delete". Anyone adding a real delete would collide with these methods or misuse them.

I'm renaming the pair in TreeEditCallback to canRenameDimension(oldName, newName) and renameDimension(oldName, newName). I'm not adding new methods next to the old ones, because nothing here needs a delete, and keeping both would leave the confusion in place. The listener call sites, the comment, and FilterEditListener's overrides all change together. Other implementers of TreeEditCallback still need a look. A test should confirm that editing a non-leaf node calls renameDimension with the old and new names when approved, updates selectedName, and reverts the node when refused.